The map's marker-update coroutine still casts the selected marker to the old model.LocationData type. The rest of the map layer now passes app.location3.LocationInfo. Selecting a marker should keep working across the map screen after this type migration.

LocationListCoroutine takes a pair. Its first element is the location list, and its second is the currently selected marker, which the coroutine casts to LocationData before handing both to the fragment's MapController. The view model contract, MapLocationLambda and MapViewModelLambda are moving to LocationInfo. The pair that feeds this coroutine is probably built by something like the new pairing function, which yields a LocationInfo or null as its second element. A cast to the old type would then fail at runtime whenever a marker is selected.

The fix is to swap the import and the cast to LocationInfo. The null handling on the pair, the list's null check, and the order of fields set before updateMarkers() stay as they are. A null selected marker still casts fine. MapController's setter for the selected marker probably needs to accept LocationInfo, so I still need to check it. A test should emit a list together with a selected LocationInfo and confirm that the controller receives both without a ClassCastException.